The team share chooser bottom sheet is written against names that are hard to read: it extends a class called `b`, builds its view in `P1`, closes itself with `i3()`, gets its context from `R0()`, and returns `binding.p()`. Nobody can tell from the code which library base class or lifecycle methods are meant, and the sheet's doc comments repeat those names. The sheet should be written against the standard Material bottom sheet and fragment API, with comments that match. What it does for users must not change: pick a team, or close without one.

Today `ShareChooserSheet` extends `b`, which comes from the Material bottomsheet package, and implements `TeamAdapter.OnTeamClickListener`. Its `P1` inflates `ShareBottomSheetBinding` and makes a tap on the container count as a close with no choice. It gives the list a `LinearLayoutManager` built from `R0()`, attaches the adapter, registers itself as the adapter's listener, hides the title when `items` is empty, and returns `binding.p()`. Both `onTeamSelected` and `notifyClosed` pass a team (or null) to the listener and then call `i3()`, but only when a listener is set.

What these names mean is unclear. `P1` takes an inflater, container and saved state and returns a View, so it is clearly the view-creation hook. `i3()` follows a selection, so it is the sheet's dismissal. `R0()` supplies the context for the layout manager, and `p()` returns the binding's root. So the base class is `BottomSheetDialogFragment`, and the methods are `onCreateView`, `dismiss()`, `getContext()` and `getRoot()`. I want the real API names rather than a comment that explains the short ones. A comment does not keep the class tied to the library's actual contract, and the related fragments (the leaderboards, `MoveTeamMemberFragment`) are being moved to `setArguments`, `getString`, `ViewModelProvider` and `popBackStack()` at the same time. This sheet should match them.

The Javadoc has to change too. The note on `setItems` says it must be called before `P1`, and the note on `onTeamSelected` mentions `i3()`; both should name `onCreateView` and `dismiss()`. I keep everything else as it is. The listener null check stays, so with no listener nothing happens and the sheet does not close. The empty-items title rule stays. So does the order rule for `setItems`: a call made after `onCreateView` builds an adapter that the shown list never gets. `getContext()` is non-null by the time `onCreateView` runs, so the layout manager is fine. The comment in `TeamLeaderboardFragment` that still says "P1" will probably need the same cleanup.

A test should show the sheet with a listener and a few teams. It should check that tapping a team delivers that team and dismisses the sheet, and that tapping the container delivers null and dismisses. With no listener set, nothing is delivered and the sheet stays open. The title should be gone for an empty list and visible otherwise.